Main calls methods with short, unclear names on its drawer layout and on its category fragments. They do not match the public AndroidX API, so the activity is hard to read and probably fails to build against the library. Startup should close the drawer, and switching pages should hide the other category pages, through the real library calls.

At startup, Main runs drawerLayout.b() just before it creates the Firebase setup task. From the context, the intent is to make sure the drawer starts closed. In the page-change path, Main loops over getSupportFragmentManager().getFragments() and, for each CategoryFragment, calls frag.Y().setVisibility(View.GONE). That clearly wants the fragment's root view. Neither name is usable as it stands. I'll use closeDrawers(), because the existing call takes no gravity, and closing every drawer matches it better than closeDrawer(GravityCompat.START).

For the view I'll use requireView() instead of getView(). CategoryFragment.load already calls requireView(), so this stays consistent. It also fails loudly, where a null check would skip a page silently. The edge case is a fragment whose view has not been created yet: requireView() then throws IllegalStateException, and that path still needs a look. AghmdevM3List gets the same kind of fix. A test should check that Main starts with the drawer closed, and that after a page switch every CategoryFragment is hidden except the current one.